In MainActivity, the long-press handler on a truncated toolbar title calls ToastUtils.showToastAtPosition with a bare 0 as the duration. Nobody reading it can tell that 0 means a short toast. The call should say the intended duration plainly, and the behaviour should stay exactly as it is.

In MainActivity's toolbar title long-click listener, when the title's layout exists and getEllipsisCount(0) is greater than 0, I show the full title text as a toast. ToastUtils.showToastAtPosition places it at the view's left edge, 10dp below the toolbar's bottom, and the listener returns true. The duration argument is a literal 0. On Android, Toast.LENGTH_SHORT is 0, so the toast already shows briefly, but the bare number hides that and could be mistaken for "no duration" or a millisecond value.

The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. The value is the same, so nothing changes at runtime and no test is needed beyond checking that it compiles. It is probably worth checking whether ToastUtils's parameter really expects the Toast duration constants rather than milliseconds. If it does, other callers passing raw numbers could be cleaned up the same way.